In ChoiceJsonParser, the local holding each subject's "res" array is named itemJsons1. The name says nothing about its contents and reads like a leftover duplicate. It should get a name that says it holds resource entries, so the parsing loop is easier to follow. Behaviour must not change.

For each subject object, the parser reads title, poster and subjecturl. It then pulls the "res" array into a variable called itemJsons1. It loops over that array by index, reading name, detailurl and img from each entry to build the ChoiceResource list. The trailing digit and the generic "item" wording suggest an unrelated or second copy of something. In fact the array is just the subject's resources, so the name misleads whoever reads it. I'll rename it resourceJsons, which matches the ChoiceResource list it feeds. Both uses need updating: the loop bound and the getJSONObject call.

This is the same clean-up as renaming filterView1 and site1 elsewhere, so the naming stays consistent across the project. It is a pure rename. The JSON keys, loop bounds and exception behaviour stay identical, so any existing parser test should pass unchanged. A test would only need to confirm that the resources parsed from "res" still come out the same.